The lightning-spawning procedures, such as the ultimate boots tick procedure and the Storm Lander hit procedure, carry redundant casts that add noise and compiler warnings. The code should read cleanly while spawning bolts exactly as it does today.

In UltimatebootsBootsTickEventProcedure the loop bound is written as (int) (100), a cast of an int literal to int. The bolt is created with EntityType.field_200728_aG.func_200721_a((World) world), and the result is then cast to LightningBoltEntity. That entity type is probably declared with LightningBoltEntity as its type parameter, so the create call already returns the right type and the cast does nothing. The Storm Lander hit procedure builds its bolt the same way, so it gets the same cleanup.

I am only dropping these casts. The loop still runs 100 times, and the ServerWorld check, position, flag and spawn call stay as they are. Any behaviour change belongs in separate work. If the entity type's generic parameter turns out to be wider, the compiler will reject the assignment, which makes it a safe check. Other procedures with the same bolt pattern probably need the same edit. A test only needs to confirm that compilation succeeds and that bolts still spawn at the same block as before.